The auction details screen sets its content view with a hard-coded numeric layout ID instead of the generated resource reference. That number stops matching whenever resources are regenerated, so the screen can inflate the wrong layout or crash. It should always load its own details layout.

Right now onCreate in AuctionDetailsActivity calls DataBindingUtil.setContentView with the literal 2131558432. That value is just whatever aapt assigned at one build. Adding, removing or renaming any layout can shift it, and then the binding cast to the activity's binding class fails or the wrong screen appears. It is also unreadable: nobody can tell which layout is meant. I'm replacing it with R.layout.activity_auction_details. That name probably matches the binding class the field is typed as, but I still need to confirm the layout file exists under that name. The file doesn't import the app's R class yet, so I'm adding an import of io.zenmevo.transporter.R.

Nothing else in this file needs to change for this. I should still search for other hard-coded resource integers here or in sibling activities. A test only has to launch the activity and check that the binding inflates without a ClassCastException.